The enum that identifies the payment kernel (KERNEL_2, KERNEL_3, KERNEL_INTERAC, OTHER and so on) carries a name that says nothing about kernels. That makes kernel dispatch, lookups and the Interac terminal's field hard to read. It should have a descriptive name that states what it represents, everywhere it is used.

In setVerticalFadingEdgeEnabled, the private `kernel` field is typed as setDrawingCacheEnabled and fixed to KERNEL_INTERAC. Terminal() returns that field, and a local inside Terminal() uses the same type. The name gives a reader no hint that the field is a kernel identifier. The same enum drives `when` dispatch in setTranslationX and setAlpha, the KERNEL_3 gating in createTerminal, and the byKey map and defaultKind in setOnContextClickListener. So I rename the type itself to KernelIdentifier. A typealias would keep the misleading name alive and leave two spellings in use. The constants keep their names, so the branches and map keys stay exactly as they are.

Every reference has to move in one pass, including files beyond these, or the build breaks. I also still need to check whether anything depends on the class's qualified name through reflection, serialized data or keep rules. A test should confirm that Terminal() on this class still returns KERNEL_INTERAC, that kernel plays no part in equals or hashCode, and that the default kind in setOnContextClickListener still starts as OTHER.